The draft repository for the EPGU calls no longer fits the service contract it implements or the draft domain model. It still takes a participant mapper it does not need and expects attachments as `Attachment`. It reads the one-device flag as a property and builds the invite result with old field names. The two status lookups also appear to call each other's endpoints: party-draft status goes to the draft-status call, and draft status goes to the generic one. The repository should compile against the current contract and model, and each status lookup should reach its own endpoint.

Right now `DraftRepositoryImpl` takes `apiLazy`, a `TokenStorage` and a `ParticipantInfoMapper`. The mapper is only ever used as the receiver of `with(mapper)` around the two `when` tables that turn server codes into `DraftStatus`. Nothing inside those tables uses it. I can drop the constructor parameter and use a plain `run` block. Anything that builds this class will then pass one argument fewer, so those call sites probably need a look.

The contract the class implements now declares `apiLazy` as a property. That means the field has to become an `override val` instead of `internal val`. The same contract types `createDraft` attachments as `List<LocalPhotoInfo>`, so I am changing the parameter type and importing the domain class. I am also passing the list to `buildCreateDraftRequest` under its current parameter name, `localPhotos`. `Draft.isOneDevice` is a function in the current model, so the invitation-code check calls it. The rule itself stays the same: a two-device draft sends `draft.invitationCode`, and a one-device draft sends null. `InviteResult` now names its fields `code` and `link`, so the construction in `createInvitation` follows. Its null handling does not change. A missing link or a missing code still throws `SdkErrorsException` with `InviteError`.

The part that is more than renaming is the status endpoints. `getPartyDraftStatus` currently calls `apiLazy.value.getDraftStatus`, and `getDraftStatus` calls `apiLazy.value.getStatus`. Going by the method names, these look crossed. I am pointing party status at `getStatus` and draft status at `getDraftStatus`. Before I do that, I still need to check `RequestService` to confirm which path each of those methods actually hits. If I have it wrong, the two code tables would be matched against the wrong response codes, and every call would end in `ValidationFailure`.

I am deliberately leaving the code tables alone. An unknown code still throws instead of falling back to a default. The draft table still leaves order_0 unhandled, unlike the party table. An `ApiRequestException` from either call is still reported as `DraftStatusError`. `withToken` still blocks through `runBlocking` with the stored token.

I am also adding a private helper on `ByteArray` that builds the multipart fields for the accident scheme image. It sends the scheme as a single chunk (chunk 0 of 1) with mnemonic "schemaDTP", the name "Schema.jpg", `objectType` 23 and mime type "image/jpeg". The file itself goes in a `FileRequestBody` over the byte stream, and the draft's `objectId` is passed in. Keeping this as one fixed map is better than assembling the fields inline at each upload, because the storage expects exactly these values. The upload path in `uploadAttachment` probably needs checking so that it uses this helper.

Tests should cover several things. Party status should go through `getStatus` and draft status through `getDraftStatus`, with a mocked `RequestService`. Each known code in both tables should map to its `DraftStatus`, and an unknown code should still throw. `createInvitation` should fill `code` and `link` and throw `InviteError` when either one is null. `createDraft` should pass null as the invitation code for a one-device draft and the draft's code otherwise. The scheme part map should contain exactly the chunk, mnemonic, name, object type and mime values above.